The refund form's state and the refund fragment check an order's status against the bare number 4 to mean "waiting for the seller to ship". That magic number is hard to read and can drift from the order-state definitions. The code should use the named order states instead.

Right now UiState defaults isReceived to false and returnMethod to 0 only when order.orderStatus == 4, and null otherwise. ApplyRefundFragment hides receivingLayout on that same literal 4. The status-text mapping elsewhere already lists 4 as "等待卖家发货", so 4 means the order is still waiting to ship. I'll compare against OrderState.WAIT_SHIP in UiState and in the fragment, and import kx.model.OrderState in both. I'll also switch OrderStateText's when-branches to the named constants, so every status check refers to one definition.

Behaviour should not change. That only holds if OrderState.WAIT_SHIP equals 4, so I still need to check its value, and the values of the other constants I use in the text mapping. A test should pin this down. For a WAIT_SHIP order, UiState should have isReceived false and returnMethod 0, and receivingLayout should be hidden. For any other status, both defaults should be null and the layout visible.